Tidy up the history screen code by removing throwaway local variables that only hold a value for a single use: the alias of the layout used when sizing its width, the copied review map when building the history list, and the intermediate double when reading the "updated" timestamp. Nothing the user sees should change. The aim is code that is shorter and easier to read.

The width-sizing block in onCreate declares a View called curButton, assigns historyLayout to it, and then writes the computed width into curButton's LayoutParams. The name is misleading, since the view is not a button. It is just another name for historyLayout. When the result list is turned into historyList, each HashMap item is cast into a local called review, which is used once to build a new HashMap. When the "updated" value is a Double, it is unboxed into ratingDouble, which is also a misleading name because it holds a time and not a rating, and then cast to long. In each case I inline the expression so that historyLayout.getLayoutParams().width is set directly, the casted item goes straight into the HashMap constructor, and the Double is unboxed and cast to long in one step.

Behaviour stays the same in every case. The try/catch still wraps the LayoutParams write, so a null LayoutParams is still caught and printed. The copy into historyList is still a shallow copy of each map. The Double, Float and other-type handling of "updated" is the same as before. No other code refers to these locals. A test should check that the history width is still screenWidth times the ratio, and that a Double "updated" value still produces the same datetime.